The work profile screen's presenter no longer fits the profile editing code around it. The edit state events it switches on go by older names (LICENSE, NAME, VISIBLE, ENABLED, PRICE) that no longer describe what they mean. The driver photo reaches it as a profile-only image type rather than the app's shared image type. The edit action's label comes from a generic string lookup instead of the save label. The presenter should handle the current edit events, accept the shared image type when a photo is chosen, and show the save label on the edit action.

Today the constructor takes a StringTable from createStrings and gives the edit action's value binding a supplier that calls strings.get(). That plain lookup says nothing about which text the button shows. The presenter's switch on ProfileEditState.event maps LICENSE to the photo field, NAME to the name field, VISIBLE to showing or hiding the header fields, ENABLED to enabling the photo field, name field and save action together, and PRICE to writing into the save action's value binding. onImageSet takes a ProfileImage and sends it on as a ProfileEvent with SET_IMAGE through intents2.

The edit events are being renamed to say what each one does: SET_LICENSE, SET_FULL_NAME, REQUEST_LICENSE, ALLOW_EDIT and SET_PROFILE_IMAGE. Photos move to app.core.view.Image, and WorkingViewCallback gains a default onImageSet(Image). That lets the presenter's @Override bind to the callback with the shared type. I will keep each branch's body as it is and only change the case labels and the parameter type. Reshaping the handling now would mix a behaviour change into a rename. The callback gets an empty default rather than an abstract method so other implementers are not forced to add it. For the strings, I will use the StringTable from createScheduler and call getSaveLabel, so the label's meaning is explicit. The name createScheduler is unclear for something that returns strings, and I should confirm it is the right source.

Edge cases are unchanged. The cast to ProfileEditState still throws for any other action. REQUEST_LICENSE and ALLOW_EDIT still unbox data as a Boolean, so null data throws. SET_PROFILE_IMAGE still writes into saveAction's binding, and the comment there still talks about a price. I need to check what saveAction actually expects before leaving that mapping alone, because routing an image into the save button looks suspect. Whatever else emits these events, and every other implementer of onImageSet, probably needs the same rename and type change.

A test should pin each renamed event to its field. SET_LICENSE should set photoField. SET_FULL_NAME should set nameField. ALLOW_EDIT should toggle all three enabled flags together. REQUEST_LICENSE with false should hide headerFields. The test should also check that the edit action's supplier returns the save label, and that onImageSet with an Image submits a SET_IMAGE ProfileEvent carrying that same image.